The thumbnail style dialog still extends the old dialog base and overrides hooks under names that the shared dialog base no longer uses. Its bottom placement and themed background therefore stop taking effect. It should behave like the other dialogs that now share one base class.

ThumbnailStyleDialog imports app.base.BaseDialog. It overrides isAnchoredBottom to sit at the bottom and getBackgroundDrawable to build its panel through UiUtils.createDialogBackground, using the current theme's dialog background colour. The dialogs are being unified under base.BaseDialog, which exposes isBottomSheet and createBackground instead. Against that class, these overrides would either fail to compile as overrides or be ignored. The dialog would then fall back to the default rounded panel and centred width. TogglePopup, GridChoiceDialog and SortOptionsDialog are moving the same way.

The fix is to switch the import to base.BaseDialog, rename the two hooks, and call DialogHelper.createDialogBackground. DialogHelper extends UiUtils, so I keep the same colour source, getCurrentTheme().getDialogBackgroundColor(). I still need to check the remaining overrides in this class, such as the content-view hook, against the new names. A test should check that the dialog is laid out as a bottom sheet and uses the theme colour for its background.